Several tests reach the first country's track select from the main menu with the same four steps: press FIRE, wait for state 10, press FIRE, wait for state 16. If that path ever changes, every copy must be fixed. One shared way to get there is wanted.

The Game test helper already walks that path inside enterRace, which then presses FIRE again, waits for state 3 and waits for the lane panels. Some tests need to stop at the track select, before the race starts: the two in PhoneTest, trackSelectStartsOnlyAnOpenTrack in ScreensTest, and the lane panel test in RaceTest. They can't call enterRace, so each one walks the path by hand. ScreensTest gets there through its own open(0, 10) and then the second FIRE. I'll split enterRace. The first half becomes a helper, trackSelect, and enterRace calls trackSelect before its own FIRE, state 3 wait and waitLanes. That way there is one definition of the path and enterRace keeps doing the same thing.

In PhoneTest, the unlock test calls the new helper after Game.menu with file RMS and then sets levelIndex. The read-back test calls it after the track0Status asserts, before DOWN and FIRE. No behaviour changes, so the existing assertions still cover it. They should pass unchanged, which shows the helper lands in state 16 just as the inline steps did.